The select-videos screen has no usable way to be opened from other code. Its public static field holds an unrelated helper object instead of a launcher. Its setup is wired through opaque helpers and numeric dispatch codes, so nobody can tell what the list, the loading, the error handling or the search box actually do.

Callers should be able to start the screen from any Context, including non-Activity ones, with `SelectVideoActivity.Companion.start(context)`. This should match how the queue and player screens are being opened. The screen's setup should read plainly, with its behaviour unchanged.

Today `SelectVideoActivity` exposes `public static final AdManager companion = new AdManager(20, 0)`. Nothing about that type says "launch this screen", so callers have no clear entry point. In `setupViews`, the list adapter is built from `VideoListKind.kind`, a `LayoutAnimationFactory(3, this)` and a trailing `4`. Loading goes through `CoroutineHelpers.launch(d_2.s(musicViewModel), null, new LoadAllVideos(viewModel, null), 3)`. The error LiveData is observed through a method called `d` with `CallbackAdapter(18, …)`. The search box gets an `ha_2(4, this)`. I can't tell from the names what most of these do, and the integer arguments look like switch selectors inside shared classes. `inflateBinding` also returns a project-local `ScreenBinding` rather than `ViewBinding`.

For the launcher I'm adding a nested `Companion` class with `start(Context)` and a static `Companion` instance. `start` builds an explicit Intent for `SelectVideoActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, because starting an activity from an application or service context without that flag fails. `QueueActivity` and `PlayerActivity` are getting the same shape at the same time. One catch: `QueueActivity` names its field `companion` in lowercase, while here and in `PlayerActivity` it is `Companion`. Callers have to use the exact spelling, so I'll check any call site that referenced the old lowercase field.

For the setup code, I'm replacing each unclear construct with a named one that says what it does. The adapter starts from `CollectionsKt.emptyList()` and takes a `SelectVideoSelectionCallback(this)` for selection changes, instead of the animation factory and extra int. The video load moves to `BaseVideoActivity.loadAllVideos(musicViewModel)`, which I expect to launch the same load of all videos on the view model's scope that `VideoActivity` uses. Sharing that path is better than keeping a private copy of the coroutine launch. Error observation becomes the standard `observe(this, …)` with a `CallbackAdapter` wrapping `UiCallback(16, this)`. That assumes `CallbackAdapter` has a single-argument constructor, which still needs a look. The query listener becomes `SelectVideoQueryListener(this)`. `inflateBinding` returns `ViewBinding`, to match the base class signature that `VideoActivity` is moving to as well. Imports shift to the `helpers` package for `CoroutineHelpers` and `ViewFinder`.

There is one detail to watch. The comment before the load says the field is assigned first because `LoadAllVideos` receives the field rather than the local. The new call passes the local `musicViewModel`, but that is the same object already stored in `viewModel`, so behaviour doesn't change. The comment wording is now stale and probably deserves a touch-up. The adapter now starts with an empty list, so the screen shows nothing until the load posts results. That should be the same visible state as before, assuming the old `VideoListKind.kind` was also an empty starting list.

Other code has to follow. `MediaDeleteActivity` or its base must declare `inflateBinding` as returning `ViewBinding`. The new helper classes in `videoui` must exist with those constructors, and `VideoListAdapter` needs the five-argument constructor. Any place that opened this screen through the old static field needs to switch to `Companion.start`.

A test should pin down the launcher. Started from an `Activity`, the Intent targets `SelectVideoActivity` with no new-task flag. Started from an application context, it carries `FLAG_ACTIVITY_NEW_TASK`. Another test should check that after `setupViews` the adapter is attached and empty, and that it fills once the view model delivers videos. A third should check that an error emitted on `error` reaches the UI callback, and that typing in the search view filters the list through the new query listener.